In CollectDao's loop that reads collected items from the cursor, the local variable holding each row's article id is named `aids`. The plural name suggests a collection, which makes the code misleading. It should be renamed so it reads clearly as a single row's id, with no change in behaviour.

The loop calls moveToNext on the cursor and builds a CollectData for each row. It reads the "aid" column into an int called `aids` and then passes it to setAid. The plural name is confusing. A reader could take it for a list or array of ids, and a method that has its own aid parameter or field nearby could probably be mixed up with it. What the value really holds is the single aid of the current row, so a name like `rowAid` says that directly.

This is a pure rename. It touches only the declaration and the one use in data.setAid. The column lookup, the getInt call and the handling of title, shorttitle, desc, pubdate, litpic and arcurl all stay as they are. I pick `rowAid` over a plain `aid` so it cannot clash with or shadow anything called aid in the surrounding method. Nothing outside this block refers to the local, so no other file needs to change. Any existing test of the query should still see the same aid on each returned CollectData.